In the Messages tab, a private conversation with someone whose IM profile has no nickname shows that person's raw user ID as the row name. Our own server already knows their nickname, so the row should show that nickname instead. A remark or an IM nickname, when present, should still win. Users need to recognize who wrote to them.

Right now `convert` takes `item.showName` when it is non-empty and otherwise falls back to `userID` or `groupID`. When a user has no IM nickname, though, `showName` comes back as the `userID` itself. It is non-empty, so the fallback never runs and the row prints the ID. The adapter already keeps `customInfos` per user with server data. The avatar already prefers `UserAvatar` from there, so `UserName` is the natural source for the name.

I'll put the rule in a small public helper instead of inlining it. The fragment can then ask for the same name elsewhere, for example when opening a chat. The rule:
- Use `showName` if it is non-empty, unless it equals `userID` and a server name exists.
- Otherwise use the server `UserName`.
- Otherwise use the ID.

Groups skip the custom lookup entirely. An empty `UserName` counts as missing. A real remark that happens to equal the ID still shows when there is no server name. Server info can arrive after the row binds, so the test should wait until the row reads "B" rather than asserting immediately.